Several fragments, this registration form among them, override lifecycle and framework methods under short, unclear names such as a, j, I, l, t and q. It is hard to tell which hook each one is, and they may not line up with the callbacks the framework actually calls. The form's create, destroy-view and destroy steps, its argument reading and its resource lookups should use the standard fragment lifecycle and accessor names, with behaviour otherwise unchanged.

Right now RegistrationFormFragment overrides a(Bundle) to build the Zxcvbn estimator, register with sessionManager and read BUNDLE_NEED_DYNAMIC_FIELDS_KEY from l(). It overrides j() to unregister from sessionManager and I() to clear iconCache. It loads icon drawables through t(). From the bodies and comments, these are clearly onCreate, onDestroyView, onDestroy, getArguments and getResources. The short names hide that, and they probably do not match what the fragment base class exposes. I rename each one to the standard name, rename each super call to match, and keep every body otherwise as it is.

I rename in place rather than adding wrappers that forward to the old names. Wrappers would leave two entry points for the same hook and risk running setup twice. The same renaming is needed in the sibling fragments, RegistrationCodeFragment, NavigationFragment_, AnnotatedLocationSettingsFragment and ManualLocationFragment. There a becomes onCreate, onCreateView or onViewCreated depending on its signature, j becomes onDestroyView, and q becomes getActivity. Any remaining callers of the old names elsewhere still need a search. I also add a short comment on onDestroy. Registering in onCreate but unregistering in onDestroyView is not symmetric, and that pairing deserves a separate look later.

Tests should confirm four things. Creating the fragment without arguments, or without the key, leaves needsDynamicFields false. The key's value is honoured when it is present. The session listener is removed when the view is destroyed. iconCache is empty after onDestroy and gets filled again with 32 by 32 bounded drawables on the next lookup.